The compose code reaches shared helpers under names that do not say what they do. Composable lambdas are wrapped through a cost-table class. Reading the world map out of a content slot goes through a generic get call, while other callers invoke such slots. Related files still call composer methods by cryptic one-letter names. I want every call site to use the descriptive Compose-style API names consistently, so the UI code is readable and matches across files. Behaviour must not change at all.

In this file, ComposeBlockFunction switches on its mode. In case 0 it reads a WorldMap out of contentSlot3 with get(). It then returns the low six bits of the road entry when the point is strictly in bounds, and 0 otherwise. Two other branches wrap a new ComposeBlockFunction, one with mode 4 and one with mode 6, through CostTable.composableLambda, and pass the result to UiComponents.renderScaffold. Nothing here is wrong at runtime. The problem is naming: lambda wrapping sits on a class named for costs, and the slot is read through a different verb than the one callers elsewhere use.

The project is moving to a consistent vocabulary. The other composables now call shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and they wrap lambdas through ComposableLambdas.composableLambda. So I route both wrapping calls here through ComposableLambdas. I read the map with contentSlot3.invoke(), since screens now receive ContentSlot3 values as slots that get invoked. I keep the keys 1375355699 and 1794016837 exactly as they are. The comment already explains that the key must stay constant so the same group matches on recomposition, and changing it would break that. The byte modes and the flags value 6 also stay the same.

The remaining CostTable.composableLambda call sites across the project probably still need a sweep. Any other .get() reads on ContentSlot3 need one too, so the old entry points can be dropped. A test should check that case 0 still returns the masked road value for an in-bounds point and 0 for an out-of-bounds point. It should also check that recomposition still matches groups by the unchanged keys.